In the travel list view holder, the bind method's parameter is named travelTcon, an unclear name that hides what it holds. It should be renamed so the code is easier to read and maintain. Behavior should stay the same.

TravelListHolder.bind takes a TravelListObject named travelTcon along with a click listener. When the item is non-null, it installs a TravelItemClickListener that captures the item. It then loads the cover with Glide from gettImg with a placeholder and sets the type and price text. A null item skips binding and keeps the old content. The name travelTcon is unclear and reads like a typo, so I am renaming it to travel. A related change in TalkActionListener renames onCommentClick's parameter to comment for the same reason.

This is purely local: a parameter rename inside one method, with every use inside its body. Callers pass arguments by position, so no call site needs to change, and nothing about the null check, the Glide call or the listener capture changes. I am not touching the gettImg getter name, even though it is odd, because that would reach into the entity class. No new test is needed. Existing binding behavior, including the null case, should keep passing as it does now.